Test classes in the service module change shared JVM state: container JNDI bindings, system properties and caches. That state outlives the class, so one test's setup leaks into later classes, and results can depend on run order. Each class should leave that state as it found it.

ManageEventRecoveryTest drives a batch program that reads from the console and calls System.exit. It already puts its own stream and exit handling back, probably in its @Before and @After methods. Nothing puts back what the program and the container setup leave behind: JNDI bindings, system properties set for the run, and filled caches. Other test classes, such as those that call MockContainerEnvironment from @BeforeClass, have the same problem. Whichever class runs next inherits that state.

Adding an @After to every class would repeat the same teardown everywhere and would run once per test, not once per class. A single shared JUnit class rule, ContainerState, fits better. It snapshots the state before the class runs and restores it afterwards. As a static @ClassRule it wraps @BeforeClass and @AfterClass, so it also catches setup done in @BeforeClass. Every affected test class needs the same field. A check should confirm that a property or binding set inside a class no longer exists once that class has finished.